In the paginated signal-data list, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. Also, once the list has hit "no more data", pulling to refresh never lets the user load more pages again. Both should behave correctly.

The fragment keeps a pageIndex. It is probably incremented before a load-more request goes out, though I still need to confirm where that happens. When the presenter reports failure through showMessage, the fragment only logs the message, shows the error and ends the request. The counter stays advanced, so a retry asks for the page after the one that failed and silently drops rows. The fix is to step pageIndex back in showMessage, but only when it is above 1. A failed first-page refresh must not push the index to zero or below.

The second problem is the refresh layout. Once setNoMoreData(true) has been set at the end of the list, nothing clears it. I will reset it with setNoMoreData(false) in requestSignalData whenever pageIndex is 1, since a first-page request is a fresh start. Doing the reset there covers every path that triggers a fresh load, not just the pull-to-refresh callback. A test should check that a failed page-3 load retries page 3, that a failed page-1 load keeps the index at 1, and that a refresh after the end of the list re-enables load-more.